On the sleep screen's crib grid, a finger drag that starts on the last cell of a row and runs past the grid's right edge marks the wrong cells. It seems to spill onto the first cell of the next row. Only the cell actually touched should be marked, so that the sleep log records the periods the parent meant.

The grid is laid out as 16 columns by 9 rows, and cribMarks is probably indexed as row times 16 plus column. In that layout cell 47 is the last cell of row 2 and cell 48 is the first cell of row 3. The likely cause is that the touch handler turns x into a column without clamping it. An x just past the right edge then becomes column 16, and row × 16 + 16 wraps into index 48. The fix probably belongs in the grid's touch-to-index mapping, which still needs a look. Clamping the column to the 0–15 range, or ignoring points outside the grid, keeps the finger on its own row. Ignoring outside points is probably the right choice, so a drag never wraps into the next row. The same reasoning applies at the left edge and at the top and bottom.

The test goes into the existing SleepTest scenario, once the tap-to-mark hint is gone and the grid has its drawable. It dispatches a down event at column 15.5 of row 2.5, then a move and an up event at column 16.5. It then asserts that cribMarks[47] is set and cribMarks[48] is not. That needs assertFalse imported.